The MimeLixOverlay UI test does not build: the register and more click callbacks are created with a lambda-style constructor on the callback type, which it does not seem to accept. I want the test to compile and still record which button was clicked.

The test builds the overlay's two click callbacks as `dm.a_2 { clicks += "register" }` and `dm.a_2 { clicks += "more" }`. That only works if `dm.a_2` is a SAM-convertible (fun) interface. It is probably a plain generic interface with a single method `w()`, so the compiler rejects the lambda form. The odd naming makes it unclear what the type is meant to be, but its shape is enough to implement it by hand.

I will add a small private helper at the bottom of the test class. It takes a `() -> Unit` and returns an anonymous `object : dm.a_2<Unit>` whose `w()` runs the action. Both call sites then use it. I prefer this to writing two inline object expressions because it keeps the `setContent` call readable and gives one place to adjust if the interface changes. The `dm.p_2` content lambda uses the same construction style, and I still need to check that it compiles. The test's intent stays the same: clicks still add "register" or "more" to `clicks`, so the assertions that a tap on each button records the right label keep pinning down the behaviour.